CouponAdapter no longer builds: the ItemConfig it receives is not accepted by the StateRestoringListAdapter constructor, which expects a diff callback for CouponModel. Coupon lists need to compile again and keep using that configuration to diff their items.

CouponAdapter takes an ItemConfig and hands it straight to StateRestoringListAdapter<CouponModel>. CityItemDiffCallback now derives from an ItemConfig instead of DiffUtil.ItemCallback<Any>. So ItemConfig is probably itself an item callback over a broader item type. Kotlin generics are invariant, so that value does not fit a DiffUtil.ItemCallback<CouponModel> parameter.

I will cast storageKey to DiffUtil.ItemCallback<CouponModel> at the super call and suppress the unchecked warning. I prefer this to retyping the constructor parameter, because callers still pass an ItemConfig. The type argument is erased, so only the cast to DiffUtil.ItemCallback itself is checked when the adapter is built. Per the callback's comment, each kind casts both items to its own type, so a kind meant for another model would throw ClassCastException once a list is diffed. I still need to check which kind callers pass for coupons.

A test should build the adapter with the coupon config, submit two coupon lists and confirm the diff runs without a ClassCastException.